The ink-brush, teaching and kind-word signature editors each carry their own private copy of the "save image" routine. That routine asks for gallery permission, snapshots the drawing area, and writes it as a .jpg. The copies are identical, so a fix or wording change has to be made three times, and they can easily drift apart. Saving after the reward ad should go through a single shared path. What the user sees must stay the same: the same permission prompt text, the same captured area and the same file format.

Today HpArtInkBrushMainActivity has a private saveImg() that runs after the reward-video dialog's actionListener fires. It calls AllowPermissionUseCase.useGallery with "媒体库" and "请开启必要权限". Inside that callback it enables the drawing cache on binding.mDrawImage (a RelativeLayout), copies the cache into a Bitmap, destroys the cache, and hands the bitmap to DownBitmap.saveBitmap2File with ".jpg". Any IOException is printed and swallowed. The teaching and kind-word activities carry the same body verbatim.

I'm moving that body into DownBitmap as a static saveView(FragmentActivity, View), next to saveBitmap2File, which it calls directly. Taking a plain View rather than a RelativeLayout keeps it general, since the routine only uses View drawing-cache methods. I'm putting it in DownBitmap rather than in a base activity because the saving concern already lives there, and the activities only need to pass themselves and the view. In this activity the ad callback then calls DownBitmap.saveView(HpArtInkBrushMainActivity.this, binding.mDrawImage). I also drop the now-unused imports: Bitmap, RelativeLayout, AllowPermissionUseCase and IOException. The other two activities get the same treatment. Their word-rendering code separately moves into Utils.drawWord, which doesn't touch this file.

The behaviour should be unchanged: same permission strings, same capture of mDrawImage, same .jpg output, and errors are still only printed. The helper needs the activity to be a FragmentActivity. BaseMvvmActivity probably satisfies that, but it's worth a look. A test should check that the ad callback triggers one save of mDrawImage, and that a denied permission writes nothing.